The range types in app.range have meaningless names: the progression class is called b, its fields are a, b and c, and the closed-range interface is a_2. Code using them, like the substring lambda, is hard to read and even declares variables with the wrong type. Give them descriptive names without changing behaviour.

In SequenceLambda, case 2 declares its local as app.range.b but casts the object to app.range.IntRange. It then reads range.a and range.b to build the substring, adding 1 to the inclusive end because subSequence's end is exclusive. Because the progression class is b and also has a field named b, range.b is ambiguous to a reader. The comments have to say "a" and "b" just to explain the slice. The progression's fields should be first, last and step, with the class named IntProgression and the interface named ClosedRange. The lambda should then declare IntRange directly, because that is what it casts to, and call subSequence(range.first, range.last + 1). The "abcdef" comment becomes "first 2 and last 4 gives cde".

This is a rename only. IntRange's equals, hashCode (first*31+last, and -1 when empty), toString, isEmpty and EMPTY keep their logic, and so do the progression constructor, isEmpty and iterator. All users of the old names need updating, including the sequence tests that build new b(...), and other callers should be searched for. The existing tests should still pass and should keep pinning down last-reachable values (1,6,2 gives 1,3,5, and 6,1,-2 gives 6,4,2) and the rejection of a zero step.